Several callers can't compile against the config interface because they use names it doesn't provide. Some reach the singleton as `GaeaConfigInterface.INSTANCE.getInstance()`. Others read values with `readBooleanValue`, `readStringValue`, `getConfig`, `readPreLoginBoolean`, `readPreLoginString` and a three-argument `getPreLoginBoolean`. Those names should work and give exactly the same results as the existing lookups, including when an implementation supplied later overrides them.

The companion object is already exposed to Java under one alias, the `@JvmField` named `companion`. `getInstance()` resolves the implementation through the manager on every call. Lookups go through `getBooleanValue`, `getStringValue` and the pre-login variants, and the base versions just return `defaultValue`. Callers that write `INSTANCE`, or use the read-style names, have nothing to bind to. I'll add a second `@JvmField` alias, `INSTANCE`, pointing at the same companion, so both spellings reach the same `getInstance()`.

For the read-style names, I'll make each one an open method that delegates to the matching existing getter rather than copying the default-returning logic. An implementation that overrides only `getBooleanValue` or `getPreLoginStringValue` is then automatically honoured through `readBooleanValue` or `readPreLoginString` as well. `getConfig` is just another name for the string lookup. Namespace and name stay nullable, matching the parameters I pass them through to. The three-argument `getPreLoginBoolean` leans on the existing pre-login boolean getter accepting a call without `includeTemporary`, which I should confirm. A test should check that `INSTANCE` and `companion` are the same object. It should also check that, with an implementation overriding the base getters, every new read method returns the overridden value and each four-argument one passes `includeTemporary` through unchanged.